In the native-ad callback of the category list adapter, the placeholder layout is copied into a throwaway local alias before use. This adds indirection and nothing else. The callback should use the placeholder directly. Behaviour stays identical: the ad replaces whatever the placeholder holds, and nothing happens when the placeholder is null.

When the unified native ad loads, the callback in CategoryListAdapter assigns rlAdvertisement to a local LinearLayout named nativePlaceholder. It then inflates ad_unified2 into a NativeAdView and populates it through Native_Ad_class.populateUnifiedNativeAdView. If the alias is non-null, it clears it and adds the view. The alias never differs from rlAdvertisement, so it only makes a reader ask whether it matters. I'll null-check, clear and add on rlAdvertisement directly. The comment about clearing first, so only the latest ad stays, remains as it is.

The same pattern is being removed in the same way from CountryListAdapter, HomeFragment, SeriesDetailsActivity and LeagueFragment, so this file follows suit. One edge case is worth a check. The alias captured the field's value when the callback ran, while a direct reference reads it at each use. Inside this short synchronous block the two should be the same. There is no new logic to test, so the existing behaviour should still hold: one ad in the placeholder, and no crash when it is null.